The Tools tab tests only cover the last row, which logs out and, for a subscribed MTN user, unsubscribes first. Nothing checks that the first row of that tab opens the account profile screen (J10). A regression there would go unnoticed even though it is a main route into the profile. I want a test that opens the Tools tab as a signed-in user, taps the first row the way a finger would, and confirms that the profile screen starts. The existing logout and unsubscribe tests should keep working unchanged.

Today `openTools` does more than open the "more" tab. After the adapter appears it scrolls the list to position 6 and waits until a view holder exists at that position. `tapLastRow` then takes that holder's itemView. It sends a touch down and a touch up at the row's centre straight to the RecyclerView, because the list reacts to touches rather than to `performClick`. It returns the latest dialog. `lastRowText` also reads position 6 directly. So every helper assumes the last row is the one already scrolled into view.

I need the first row, at position 0. I cannot reuse `tapLastRow`, because it hardcodes position 6. The dialog it returns also means nothing for a row that starts an activity. I could add a near-copy that taps position 0. That would duplicate the motion-event code and leave the fixed scroll in `openTools`. After that scroll, position 0 might be recycled off screen, and then `findViewHolderForAdapterPosition(0)` could return null.

Instead I want the scrolling to belong to the act of fetching a row. I will move it out of `openTools` and into a `row(home, position)` helper. That helper calls `scrollToPosition(position)`, awaits a non-null view holder at that position, and returns its itemView. A `tap(home, position)` helper uses `row` to get the view, computes the centre from left, top, width and height, and dispatches the same down and up pair to the list, 50 ms apart. It returns nothing, because what a tap leads to depends on the row. `lastRowText` becomes a one-line call to `row(home, 6)`. That also makes it scroll on demand, which is more robust than relying on the earlier scroll done in `openTools`.

One subtlety is coordinates. The row's left and top are relative to the RecyclerView, and the events go to the RecyclerView, so this works as it does today. The row has to be fetched after scrolling, which `row` now guarantees. In `tap` I need the list reference as well as the row. I will look it up from `home` again, which is cheap. For the two existing tests, `exitRowLogsOutAfterConfirmation` and the MTN unsubscribe one, the dialog lookup moves to the call site. They call `tap(home, 6)` and then cast `ShadowDialog.getLatestDialog()` to AlertDialog, so their assertions stay the same.

The new test, `profileRowOpensTheAccountProfile`, opens Tools for an MCI user with a phone number the other tests don't use, taps position 0, and calls `awaitStarted(home, ProfileActivity.class)`. I'm assuming `awaitStarted` already exists in `AppTestBase` and waits for the next started activity intent to match the class. I should check that before relying on it. The test pins down that row 0 is the profile entry and that touching it, not clicking it, navigates. I'm not asserting the row's title text. The behaviour J10 cares about is the navigation, and the title's string resource would need checking first. I'll also import `ProfileActivity`.

Finally, the class Javadoc currently describes only J13 and J14. I'll extend it to say that the first row opens the account profile (J10), so the file's header still matches what it covers.